The Parcelable creators for the barcode scanning types read their fields through a project-local reader class (here `safeparcel.ParcelReader`, and in another creator `app.parcel.ParcelReader`). Different creators import it from different packages, which leaves duplicated helpers that can drift apart. Every creator should read through the single shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, the same reader used elsewhere in the GMS common code. Parsing behaviour must not change: each string field from 1 to 7 lands in the same slot, unknown ids are skipped, and the reader ends at the same place.

Today `SixStringParcelCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while `dataPosition()` is below that end, reads a header and switches on the field id. Ids 1 through 7 are read with `createString` into `str0`..`str6`, and any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds a `zzav` from the seven strings. The only problem is where that reader comes from. It is a local `safeparcel.ParcelReader`, while the sibling `StringBundleCreator` imports a different `app.parcel.ParcelReader`. Keeping several copies of the same wire-format helpers is the real issue.

I swap the import for `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and requalify each call. The loop, the switch, the field mapping and the `zzav` constructor stay as they are. The method names used are `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`. I still need to confirm the shared class exposes all of them as static methods with the same parameter lists. I could have moved or renamed the local class instead, but that would keep a second copy of the format logic, so pointing at the shared one is cleaner.

The same swap has to happen in `StringBundleCreator` and the other creators that import either local reader. Once nothing references the local classes, they can probably be deleted, but I'll search for remaining uses first. A test should write a parcel with string fields in shuffled order, plus one unknown id and one repeated id. It should check that the `zzav` fields match, that the later duplicate wins, that an absent id leaves null, and that the data position ends exactly at the object end.